The coroutine-body classes, including GenerateOtpEffect in the ABHA mobile number and OTP flow, type their continuation parameters and create() results as lx.d_2, which is an unclear alias rather than the standard continuation type. These signatures should use kotlin.coroutines.Continuation, matching the other effects across the codebase, so they read clearly and line up with the standard coroutine contract.

GenerateOtpEffect extends nx.i_2 and implements vx.p_2. Its constructor takes an lx.d_2 completion and passes it to super with arity 2. create() builds a fresh GenerateOtpEffect from the given completion and double-casts it to lx.d_2<kotlin.Unit>. invoke() casts the scope to p00.f0_2 and the completion to lx.d_2, calls create(), and runs invokeSuspend with Unit. The name lx.d_2 is unclear, and the sibling effects (TagsGroupEffect, LoadImagesEffect, SelectedDateEffect, PatientSyncEffect, VideoSetupCoroutine, SendReminderEffect) are moving to kotlin.coroutines.Continuation in the same sweep, so this class should match.

I will swap the type in all four places, the constructor, the super call, the create() signature with its casts, and the cast in invoke(), and leave the control flow alone. The base class nx.i_2 probably needs to accept Continuation in its constructor, and vx.p_2 probably needs to declare create() with it. Both still need a look, or the override will not compile. A test should launch the effect and confirm that invoke() still reaches invokeSuspend with a fresh instance from create().